On a wide window the root screen still lays the four tabs (Main, Updates, Categories, More) in a bar along the bottom, which wastes space and looks wrong on tablets and in landscape. The tabs should sit in a rail at the left edge when the window is wide, and keep the bottom bar only when narrow. Switching tabs should work either way, and each tab click must still be reported as a bottom_menu_click event carrying the tab's section.

The root screen is getting a side rail for wide windows and a single tab-opening path shared by bar and rail. That path reports the click through the screens view model, so it needs a suspend body that sends bottom_menu_click with a section. SearchQueryCoroutine already does this: per its doc comment it sends a bottom menu click event with the given query and ignores the collected value. But it holds a MainViewModel and its invoke casts the first argument to FlowCollector. Its imports come from packages with unclear names (collections, coroutines, flow, functions, suspending), not the Kotlin runtime ones, and it implements raw Function2. As written it cannot be handed to ScreensViewModel's orbit intent.

I will retarget the class rather than write a second one, so the event keeps one sender. The field and constructor take a ScreensViewModel. The receiver cast becomes orbit's SimpleSyntax, Function2 gets type arguments, and the imports point at kotlin, kotlin.coroutines and kotlin.jvm. The body never suspends, so invoke keeps returning Unit directly. The view model casts the instance to a suspend SimpleSyntax receiver lambda with a null continuation; I should make sure create tolerates that. Any other users of the MainViewModel form probably need a look. A Robolectric test at w900dp should check that the four tabs stack vertically within the left quarter of the window. It should also check that clicking Updates lands on the "updates" route and adds exactly one bottom_menu_click with section "updates".